After the existing graphics on a content page are wiped out, drawing can still pick up graphics state left over from before the wipe. Separately, comparing colors crashes when only one side names a color space resource. Wiping should give a clean slate, and the comparison should just report a difference.

Right now wipeOutExistingGraphics only swaps in a fresh DeferredStreamHolder. The gStateStack is left as it was. So whatever getGState returns, whether pushed states or a modified current state, still describes the discarded stream. Later renders will probably skip emitting operators because they think the state is already set, or they will try to pop saves that no longer exist in the new stream. I'll clear the stack and push a new default GraphicsState, so it matches an empty stream.

In colorSpacesDiffer, the guard is entered when either resource name is non-null. It then calls equals on the first one, so it throws a NullPointerException if only the updated color has a name. Objects.equals handles that case. I'm keeping the fallback identity comparison of getColorSpace as it is. Tests should cover three things: after a wipe, getGState equals a default state; after a wipe, the stack is not deeper than one; and colorSpacesDiffer returns true, without throwing, when only one side has a resource name.